PracticeTestIntroFragment calls DialogFragment members through short, unclear names (i0, y0, n0). A reader cannot tell what the dismiss runnable, the style setup or the window tweaks do without digging elsewhere. The fragment should call the standard androidx DialogFragment API by its public names, with behaviour unchanged, so it is readable and stays in step with the related cleanup in other classes such as DonutChart.

Today the fragment extends androidx.fragment.app.DialogFragment but reaches its base class through opaque names. From how they are used, i0() is probably dismiss(), since the runnable calls it to close the intro when stopped is false. y0(0, R.style.PracticeTestIntroDialog) in onCreate is probably setStyle(style, theme). n0() returns something with a getWindow(), so it is probably getDialog(). I map each one to the public API. I do not add wrappers or helpers, because the point is that the names speak for themselves. The DonutChart work follows the same approach, swapping u5/v5 types for SeriesItem, DecoEvent and the named DecoView methods.

Behaviour has to stay the same. The stopped guard and the removeCallbacks comment in onStop stay as they are. The null checks on the dialog and its window stay too, and I reword their comment to say getDialog(). I should check that nothing else in the class still uses the old names. A test would pin three things: the delayed runnable dismisses the dialog before onStop and does nothing after it, the style is applied in onCreate, and onCreateView still works when there is no dialog.